The Robolectric screen tests repeat the same boilerplate everywhere: they cast views to TextView just to read their text, build small lookup maps line by line, and assert related fields one at a time. This makes the tests, including the navigation drawer test, longer and noisier than the behaviour they check. I want these tests to read the same way across the suite: one consistent way to read a view's text, compact test data, and related fields checked together. The behaviour each test verifies must stay exactly the same.

The drawer test signs in Asha Rao and builds HomeActivity. It checks the name and the age-and-gender line with two separate assertions, using a text(activity, id) helper. It then fills a LinkedHashMap of five labels to activity classes and lays out the navigation RecyclerView. It asserts the child count equals the map size, and for each item it reads tv_navigation by casting to TextView, clicks it, idles 400 ms for the drawer to close, and inspects the next started intent. Other tests in the suite read text either through that helper or through inline casts, so the style is inconsistent.

I'll move this test onto a text helper that takes a View. Other tests are being moved the same way, so that helper probably lives in the shared SignedInTest base and needs to accept a View. With it, both the header fields and the row label read the same way, and the TextView import goes. I'll fold the name and dob checks into one assertion on "name|dob". A failure then shows both values at once, and the expected string still computes the age from 20 May 1990 with Period.between. I'll replace the LinkedHashMap with Map.of, which holds five pairs comfortably.

The one thing to watch is that Map.of has no defined iteration order, while LinkedHashMap kept insertion order. The test only uses the size and, probably, a lookup by the label read from each row. If so, order never mattered and the swap is safe. I still need to check the rest of the loop to confirm it doesn't iterate the map in parallel with the rows. The count comment about "Panel Doctors" appearing only when enabled stays valid because the map still has exactly five entries. The test should keep pinning the header text, the five entries, and that each label opens its matching activity.